Several identifiers in the agent code are misspelled. In ApplicationWorker, the wrapper script name constants read "EXTENTION" instead of "EXTENSION", and the deployment marker directory constant reads "SUCCESSFULL". Elsewhere there is a "proxIniFile" parameter, a "Cacertes" getter, and an "accumuate" method. The misspellings make the code harder to search and read, and they tend to spread into new code that copies them. The identifiers should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is: the same script file names, the same ".ares4" marker directory, and the same keystore path.

ApplicationWorker declares five static string constants with the suffix _WITHOUT_EXTENTION. They hold the base names "deploy-wrapper", "start-wrapper", "status-wrapper", "stop-wrapper" and "lcm-env". The constructor appends ".bat" to them on Windows and ".sh" on other systems to build envScriptFilename, deployScriptFilename, startScriptFilename, stopScriptFilename and statusScriptFilename. A separate constant, SUCCESSFULL_DEPLOYMENT_MARKER_DIRECTORY, holds ".ares4". It names the directory that marks a finished deployment inside the version folder.

The work is purely a matter of naming. I am fixing spelling, so I change only the identifiers and leave every string value as it is. The script base names and ".ares4" stay exactly the same. That keeps the deployments already on disk valid, and existing ".ares4" markers keep being recognised. I rename to _WITHOUT_EXTENSION and SUCCESSFUL_DEPLOYMENT_MARKER_DIRECTORY and do not restructure anything. For example, I could compute the extension once, but that belongs in a separate cleanup.

All the references to the marker constant sit in this class. They are the mkdir path in markAsDeployedApplication and the existence check just after it, the resolve call in the undeploy cleanup that deletes the directory, and the errorLog argument with LcmMsg.CREATE_DIR_FAIL when marking fails. The script constants are used only in the constructor. The constants are package-private static, so other classes in the package could refer to them, tests most likely. I still need to grep the project for the old spellings and fix any hits in tests or sibling classes. Otherwise the build breaks.

The same spelling pass also reaches other files. In AgentProxyHandler, appendToProxyFile renames its private parameter proxIniFile to proxyIniFile. Nothing outside the method depends on a parameter name. In ServerlessUserAgentConfigProperties, the public getter getInfaAgentJdkJreLibSecurityCacertesPath becomes getInfaAgentJdkJreLibSecurityCacertsPath, and ImportCertHandler switches to the new name. Because that getter is public, I need to search for any other callers. Reflection or configuration that refers to it by name would not fail at compile time, so that search matters. In ApplicationStatusObserver, the Stats method accumuate becomes accumulate, along with its call in the queue-draining loop. That method is package-private, so a search inside the package is enough.

On edge cases, the only real risk is a reference I miss. For plain Java code, the compiler catches those. The public getter is the one place where I am not sure nothing outside the codebase calls it. If the project is consumed as a library, renaming it breaks the API. My assumption is that it is internal, but I should confirm that. If it turns out to be used externally, a deprecated alias with the old name could stay behind.

New tests are barely needed, because behaviour does not change. A useful check is that the constructor still produces "deploy-wrapper.sh" or "deploy-wrapper.bat" depending on the OS. Another is that the marker constant still resolves to ".ares4", so the mark, check and cleanup flow works against directories that already exist. The keystore getter should still end in the "cacerts" file under the security path. Existing tests that reference the old constant names will need updating, and then a full compile and test run should pass unchanged.